The Robolectric tests need a shared way to start MainActivity the way the launcher does and to switch drawer sections, waiting until the new section's fragment has a view. Today StoriesTest does this inline. The upcoming notes tests for the other sections need the same steps, and copying them into each test class invites drift and flaky waits.

StoriesTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and settles until the fragment tagged "mi" has a view. To change section it calls nav_view.menu.performIdentifierAction(R.id.nav_historia, 0) and settles on the fragment being a Historia. The new notes tests must open several sections and get the Otras fragment back, so this wants to live in the shared test helper file next to dao(), settle and confirm. I'll add a launchMain() that returns the ActivityController, because callers keep it to drive the lifecycle. I'll also add a section(id) extension on MainActivity that returns the fragment.

The type check in StoriesTest can't be shared, because sections use different fragment classes. My wait is: the "mi" fragment is not the same instance as the one from before the tap, and it has a view. That covers switching between two sections that share a class, such as two Otras lists. It may hang if the section asked for is already the current one, so callers should switch to a different one. Callers cast the result themselves. StoriesTest then uses both helpers and keeps its own wait for the row count. Tests should check that the section returned has its view in place before its rows are read.